In the group details teams list, a participant whose played, won, lost, points or rank value is missing shows the word "null" instead of a dash. The played column also has no fallback at all. Missing values should consistently show "-" in every column, so the standings table looks clean. The second teams/groups adapter needs the same behaviour, so both screens agree.

In GroupDetailsTeamsAdapter, each stat check calls toString() through a safe call that does not carry on to toString(), for example participantModel?.matchPlayed.toString(). When the field or the whole participantModel is null, Kotlin's nullable toString() returns the string "null". That string is never empty, so the isNotEmpty() check always passes and the "-" branches for won, lost, points and rank can never run. The matchPlayed block has no else branch, so a recycled view holder could probably keep an earlier participant's value as well. I will chain the call as ?.toString() so a missing value gives real null, test it with isNullOrEmpty(), and add the missing else that sets tvMPoints to "-". Inside each branch the plain toString() on the assigned text is fine, because the guard has already ruled out null.

I am keeping the existing if/else shape here so the edit stays small. In TeamsGroupsAdapterV2, which currently prints "null" through string templates, an elvis "-" inside each template fits better. A test should check three cases: null fields and a null model render "-" in all five columns; real values, including 0, render as numbers; and a holder rebound from a full participant to an empty one shows "-" for matchPlayed.